The player class uses misleading names. A method called on enemy contact is named as if it only recoils the player "if low", and fields such as "dead", "carried" and "pendingVy" don't match what they hold. Rename them to describe what they actually do, so the code can be read and maintained, without changing gameplay.

The player class is getting a naming pass. Key-code fields are currently called stateRunLeft and the like, the platform reference is carried, the on-platform flag is dead, and the jump speed is pendingVy. All of these get names that say what they mean. As part of that, the method I'm renaming from recoilIfLow to knockBack is one that FlyingEnemy calls, both when it contacts the player outside its twirl state and when its 0x10 flag is set. In both places the method's job is to push the player back, under the comment "recoil player"; in the 0x10 case it runs just before adjustHealth(damage), and in the contact case just before BytecodeRunner.callPage(this, twirlState). The old name suggests a condition that the call sites don't reflect.

This is purely a rename. The guards around each call (behavior != 10, blinkTimer == 0, parent == Assets.level) and the order of the calls stay as they are. A plain rename is better than adding a wrapper or keeping an alias, because leaving both names around would defeat the purpose. Every caller has to move to the new name, and other enemy classes probably call the old name too and still need checking; the compiler will catch any I miss. A test should confirm that enemy contact still knocks the player back and applies the same damage as before.